When the monitor service sees a newly installed or updated app that is a menace, it is supposed to remember it in the menace cache once the first full scan has finished. Nothing records that the first scan has finished, though, so this state can stay unset and such menaces may never be remembered. I want the end of a scan to mark the first scan as done, and keep that across restarts. The service should also keep building against the renamed package-matching, whitelist and problem-JSON helpers.

In `checkPackage` the service skips whitelisted packages, builds an `AppProblem`, and if it is a menace logs it together with `persistentState.isDirty()`, labelled "first scan done". That flag is clearly meant to mean that a full scan has completed and that live menaces can go into `menaceCache`. The scan-finished path saves the cache, calls the client and then records the last scan time with `scanPrefs.setLastScan`. Nothing there sets the dirty flag. Some other code may set it, and that still needs a look, but as things stand this path leaves the gate closed.

I'll set dirty to true right after `setLastScan` and then save `PersistentState`, so the flag lasts past a service restart. It goes at the very end so that it follows the cache save and the client callback, which matches the existing comment about ordering. I call `PersistentState.getInstance(this)` there. It is probably the same singleton as the `persistentState` field. Setting the flag again on every later scan does no harm, because it only ever moves to true.

The helper classes were renamed at the same time, so the call sites here need to follow. `AppLabels.packageMatches` becomes `matchesPackage`. `getItems()` on `userWhiteList` and `menaceCache` becomes `getEntries()`. `toJSON()` becomes `toJson()`. A test should check that a finished scan leaves the flag true and persisted. It should also check that a later `checkPackage` for a menacing package adds that package to the cache.